The Android test sources have two overlapping helpers for looking at the display activity's WebView. The setup tests use one that only gives back the last loaded URL. The display tests keep their own private helper that gives back the whole shadowed WebView. This duplication means the setup tests cannot check anything else about the WebView without writing a third helper. I want one shared helper that every test class can use to reach the shadowed WebView. The setup assertions should keep checking exactly the same URLs as they do now.

Right now the setup test file defines a top-level `loadedUrl(display)` that finds `R.id.webView` on the activity, shadows it, and returns only `lastLoadedUrl`. The display test class has a private `web(activity)` that does the same lookup and shadowing but returns the shadow itself, and it imports `android.webkit.WebView` only for that purpose. So two places wrap the same view lookup at different levels, and the narrower one limits what the setup tests can inspect.

The plan is to replace `loadedUrl` with a top-level `web(display)` that returns the shadow, next to `launch` and `follow`. The display test then drops its private copy and its now-unused `WebView` import. Its existing `web(...)` calls probably resolve to the top-level function with no other edits, as long as both classes are in the same package. That needs a quick check. I am keeping the name `web` rather than `loadedUrl` because the display tests already use it heavily, so renaming the narrower helper touches fewer call sites. I will fully qualify `android.webkit.WebView` inside the helper, which is how `loadedUrl` already does it, so the setup file needs no new import.

The three setup assertions become `web(...).lastLoadedUrl`. That covers the pairing page on a fresh install, the tenant path with the `tv_device` token, and the manual-setup URL. The expected strings stay the same, so these tests still pin the same URLs. Nothing in production code changes. What matters is that both test classes compile and pass against the single shared helper.